The server's config response already carries per-item credit costs such as the price of an AI character image, but the client cannot read what one scene image in a film costs. That price is needed to show users correct charges and check their balances before generating scenes.

ConfigParamsResponse is a Serializable holder for pricing values sent by the backend. Each one is a private int with a Javadoc comment and a plain getter, for example zenreLioAiGenRoleNeedPay for an AI character image and zenreLioUnitMinCreditsNeedPay. No field holds the per-scene-image price, so any value the server sends for it is dropped when the response is mapped. I will add an int field for it, following the same naming pattern and documenting it as the credits one scene image of a film costs, plus a getter placed with the others. There is no setter, just like the existing fields, which are probably filled by reflection during deserialization.

The field name has to match the JSON key exactly. If the server uses a different key, the value silently stays 0, and the UI would show the image as free. I still need to check the server contract and decide how callers treat 0. The screens that compute film scene costs also need to read this value. A test should deserialize a sample payload and assert the getter returns the sent number, and that it returns 0 when the key is missing.